In DefaultUpdateDispatcher, the updating flag is set on the first trigger and never cleared, so isUpdating reports true forever afterwards. The flag should be true only while listeners are being notified, and go back afterwards, so callers can trust it.

Right now trigger sets this.updating to true and then calls notifyUpdate synchronously on the calling thread. Nothing in this class ever resets the flag, so after the first trigger anything reading the updating state sees it as permanently on. Since listeners run synchronously, the flag has a natural window: it should cover the notifyUpdate call and nothing more.

I'll wrap notifyUpdate in try/finally so the flag is restored even if a listener throws. I restore the previous value rather than writing false, because a listener may call trigger again from inside its own update. With a plain reset, the inner call would clear the flag while the outer notification is still running. A test should check that the flag is false after trigger returns, true while a listener runs, still true in the outer listener after a nested trigger, and reset after a listener throws.